The auth flows (social auth, login, the social-auth check, and registration) attach their success side effects to the Single through a method called `f`. Nobody can tell from that name what it does, so the code is hard to read and review. The codebase is being moved to the standard RxJava operator names, and the same opaque call appears in many other classes. These auth chains should say plainly that the consumer runs on success, with behaviour exactly as it is today.

In each auth method, the provider's Single gets wrapped in `SingleDoOnSubscribe` with a subscribe consumer. Then the success consumer is attached by calling `.f(...)` on the result, and the whole chain is passed on with an error consumer. The consumers and callbacks (`SocialAuthSuccessConsumer`, `LoginSuccessConsumer`, `CheckSocialSuccessConsumer`, `RegisterSuccessConsumer`) make it clear `f` is the success side-effect hook. That is RxJava's `doOnSuccess`. The other classes in this sweep use it the same way, for example `PoiDocumentViewModel` chains `.f { postValue }` just before `.doOnError`.

The fix is to call `doOnSuccess` at all four sites and change nothing else. I considered a local extension or alias, but it would keep the odd name in circulation. Renaming to the real operator matches the sweep elsewhere: `f` becomes `doOnSuccess`, `s` becomes `concatWith`, and `x_2` becomes `FlowableMap`. The consumer arguments and their integer indices stay as they are, and so do the surrounding `SingleDoOnSubscribe` and error-consumer wrapping. Registration also keeps passing `RegisterCompletionCallback` into `newAuthProvider.register`.

This has to compile against the standard `Single.doOnSuccess(Consumer)`. I should still check that each success consumer class implements the RxJava `Consumer` interface for the right element type, and that `f` had no extra behaviour. A test should show that for each flow, on success the success callback fires once after the subscribe callback, and on error it never fires.